When a note list is swapped into the list model, its listeners get a wrong event. It reports one row more than the list actually holds, and for an empty list it claims a row was added. It also never says that the old rows went away. Views such as JLists can then show stale or out-of-range rows. The change notification should match what really happened.

Today, setNoteList replaces the delegate and fires a single intervalAdded from 0 to delegate.size(). The ListDataEvent indices are inclusive, so the range covers one row beyond the end. For an empty list it reports 0 to 0, which describes a row that doesn't exist. The previous contents are dropped without any notice, so a listener keeps believing those rows are still there. The fix is to record the old size before swapping. If the old size was nonzero, fire intervalRemoved for 0 to oldSize-1. If the new list isn't empty, fire intervalAdded for 0 to size-1. The old delegate may be null on the first call, so that counts as size 0.

A single fireContentsChanged would be simpler, but it wouldn't tell listeners that the size changed. Remove-then-add gives exact counts. The bookmark list model has the same off-by-one and gets the identical fix.

Tests should do three things. Swap a list of 3 for a list of 2 and expect removed(0,2) then added(0,1). Expect no events when both lists are empty. Expect only an added event on the first assignment.